Signal handlers reach the packet-sending service through opaque calls such as zh.a().a(pd, 3000), and the gift service uses a different opaque class for the same job. The code should instead use one readable, consistently named entry point for sending Milink packets, so readers can see what these calls do.

Right now AcceptInviteRequestHandle builds an accept-invite packet and sends it with zh.a().a(pd, 3000). The comment says this waits up to 3000 for the reply, and a null or unparseable reply leaves isSuc false and ends in the generic exception. The same zh.a().a pattern repeats across the other seat, room and invite handlers and in UserPreStatus. GiftsPreDownloadService does the same job through ahx.a().a(rawData) with no timeout argument. The names say nothing, so anyone reading the handlers has to guess that this is a singleton send call.

I'll route every caller through a single descriptive locator, getInstance().sendPacket(...). It keeps both forms, with and without the timeout, and keeps the 3000 value where it already appears. The null-reply and parse-failure paths have to behave exactly as before. Inside the SDK, zh and ahx need a look to make sure both map onto the new sendPacket overloads. A test should check that a null reply still ends in failure and that the timeout is passed through unchanged.